The RuleBinding message class is out of step with the builder and parser classes it depends on, so it probably no longer builds alongside the rest of the generated protocol code. Its nested detail fields, its own builder and its static parser all point at names that no longer match their real classes. I want RuleBinding to work with those classes again: parse from the wire, merge repeated detail fields, create and copy builders, and serve field accessors through reflection. Callers who use newBuilder(), toBuilder() or the parser should keep their current behaviour.

RuleBinding's parsing constructor reads three length-delimited sub-messages, source, target and extra, under tags 26, 34 and 42. For each one it checks a presence bit (0x2, 0x4 or 0x8 in bitField0). If the field was already seen, it takes a sub-builder from the existing value's toBuilder(), reads the new occurrence, and merges it into that builder, as protobuf requires for repeated occurrences of a message field. Today those sub-builders are declared as RuleDetailMessageBuilder. The message's own builder type appears as RuleBindingBuilder in newBuilder(), newBuilderForType(), toBuilder(), the parent-aware newBuilderForType and the field accessor table. The static PARSER is built from a class called transactionMetrics, a name that is unclear for a RuleBinding parser.

The cause is a naming mismatch with other files. Sibling classes such as RuleDefinition and RuleConfig5 now take the result of RuleDetailMessage.toBuilder() into a BatchStatsBuilder. That suggests toBuilder() on the detail message probably returns that type, so the declared local type here no longer fits. In the same way, the builder class for RuleBinding is ResourceRecordBuilder and its parser class is RuleBindingParser. I should confirm in the project that these classes exist with the constructors used here: ResourceRecordBuilder.create(), a ResourceRecordBuilder(parent, null) constructor, and a no-argument RuleBindingParser.

I could leave the old names in place as thin aliases or subclasses pointing at the new classes. That would keep two names for one thing, and it breaks the pattern the neighbouring classes already follow, where the builder name in method signatures and in ensureFieldAccessorsInitialized is simply switched. Matching that pattern keeps RuleBinding consistent with its siblings. It also keeps the public methods' names and call shapes the same, so only the declared return type changes.

One subtle point is the field accessor table. The builder class passed to ensureFieldAccessorsInitialized must be the same class that newBuilderForType produces. Otherwise reflective setters and getters look up methods on the wrong type and fail at runtime, not at compile time. So both places have to name ResourceRecordBuilder together. The merge logic, the presence masks and the static initialiser order (PARSER assigned before the default instance is built and given initFields) stay as they are. Anything elsewhere that stores RuleBinding.newBuilder() in a variable typed RuleBindingBuilder will need updating as well, and I still need to look for such callers.

Tests should check several behaviours. Serialising and parsing a RuleBinding with source, target and extra set should give an equal message. Input that repeats one of those fields should merge both occurrences rather than keep only the last. newBuilder(prototype) and toBuilder() should copy every field. Setting and reading fields through the descriptor's reflection accessors should work, which shows the accessor table and builder type agree. getParserForType() and the static parse methods should also accept the same bytes.